The banner widget loaders, including the classic article banner, refer to animation and dimension resources through the odd names `R$anim` and `R$dimen` instead of the usual nested resource class form. These references probably don't resolve against the project's generated resource class, which can break the build. The loaders should reference the same resources in the standard form, with no change in banner height or transition animations.

In the classic article banner loader, each article cell's click listener builds a detail intent through `NavigationAndDetailsFactory.createArticleDetailIntent`. It then calls `startActivityWithAnim` with the forward lateral enter and exit animations. The banner item's height comes from `getDimensionPixelSize` on `widget_common_banner_classic_h`. All three resource references go through `R$anim` and `R$dimen`, each imported as if it were a top-level class. It is unclear why they were written that way. Java source normally reaches these IDs as `R.anim` and `R.dimen` nested inside the generated `R`, so I import `com.obvizo.v2.R` once and qualify each reference.

I could import the nested classes `R.anim` and `R.dimen` directly and keep the short names at the call sites. However, `R.anim.x` is the form readers expect, and it avoids bare `anim` and `dimen` names. The same replacement is needed in the sibling banner loaders for photos, events, maps and podcasts. One of those chooses between `h_max` and `h_min` in a ternary, so both branches need converting there. Any other file still using the `$` form probably needs a look too. The resource names don't change, so the IDs and the runtime behaviour should stay the same. The main check is that the module compiles. A test could confirm that the banner height still equals the dimension and that tapping a cell still starts the detail activity with the lateral animations.